In MainActivity two actions do nothing today. The method meant to send a first-time user to the guide screen is empty, so new users land in the app with no walkthrough. The method behind the scan entry is also empty, so tapping scan does nothing. On top of that, the main tab should now show the news content in place of the old main fragment. Wanted: the guide opens when it should, scanning opens the QR/barcode scanner, and the first tab shows news.

MainActivity has two empty private methods. goGuide has no body, so whatever code decides a guide is needed just continues into the main screen. intentCapture is empty too, so the scan action leads nowhere. The first tab's fragment is chosen through the TAB_MAIN constant, which currently holds MainFragment's class name. The tab is now meant to show news, so that constant and its import have to point to NewsFragment. Keeping the tag in one constant means the fragment-switching code probably needs no edit, though I still want to check anywhere that casts the found fragment to MainFragment.

For goGuide I start NewGuideActivity with a "welcome" extra set to true. Then I call finish() so Back from the guide does not land on a half-initialised main screen. The guide presumably reads that flag to decide where its enter buttons go next; I need to confirm NewGuideActivity handles it. While I am in that activity, its edge-effect field moves from EdgeEffectCompat to the platform EdgeEffect. This probably reflects what the ViewPager's private field actually holds, so the cast stops failing. For intentCapture I start CaptureActivity from the scan library. There is a CameraPermissionListener import, so the permission check probably already runs before this method is called. I should confirm that rather than add a second prompt. CaptureActivity also needs a manifest entry if the library does not merge one in.

To test: on first launch, the guide appears and MainActivity is gone from the back stack. The scan button opens CaptureActivity. The main tab shows NewsFragment, and switching tabs still works with the new tag.